The dialog binding classes in the user module mark nullability with annotations whose names are unclear. They also refer to the data-binding base class, its included-layouts type and its view-mapping helper by equally unclear names. Readers cannot tell which fields and parameters may be null, and lint and Kotlin callers probably cannot either. The logoff dialog binding should use the standard AndroidX nullability annotations and the standard data-binding base class, included-layouts type and view-mapping call, like its sibling bindings. Its runtime behaviour must not change.

Today `LogoffDialogBindingImpl` tags its click listeners and `sIncludes` with `@S_2`, and its `logoImage` and `rootLayout` fields with `@P_2`. The constructor parameters, the `G1` variable argument and `setViewModel` carry the same tags. `sIncludes` is typed as `N_2.i_2`. The view array is built through `N_2.C0` with five slots, and the static block maps `logoffDescTv` to slot 4. Judging by how they are used, `@S_2` means nullable, `@P_2` means non-null, and `N_2` plays the role of the data-binding base class. Nothing in the names says so, though, and tools that only recognise the standard annotations get no nullability hints from them.

I want to swap these for `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. I will import them rather than fully qualify them, as the Logout and LoginInputCaptcha bindings do. I am deliberately leaving `l_2` and the `G1` override alone. They are tied to the superclass and to other callers, and renaming them is a larger job that would need its own check. I will only touch names whose standard counterparts are clear.

Nothing behavioural should move. `sIncludes` stays null. `sViewsWithIds` stays a freshly built `SparseIntArray`, even though it is annotated nullable. The slot count stays 5. `G1` still accepts only `BindingIds.presenter` and returns false for other ids, `BindingIds.viewModel` included. `setViewModel` still ORs bit 1 into `mDirtyFlags` under the lock.

I still need to confirm two things. First, that `LogoffDialogBinding` really extends `ViewDataBinding`. Second, that `mapBindings` accepts an `l_2` component with this argument order. If either is off, the class will not compile. The sibling bindings get the same treatment, so they should be checked together.

A test should build the binding from an inflated layout and check that the root and `logoffDescTv` end up in the expected slots. It should also pin that `G1` rejects the viewModel id and accepts the presenter id, and that `setViewModel` sets the dirty bit.